The WMF encoder in MetafileEncoder hard-codes the 14-byte BMP file header size as a bare number in two places: the DIB word-count calculation and the copy of the bitmap into the stream. It should be named once so the two uses cannot drift apart. The output bytes must stay exactly the same.

Today the encoder drops the 14-byte BMP file header in two separate spots. It computes dibDataSize as (bmp.length - 14 + 1) >>> 1, which counts 16-bit words and rounds an odd byte up. Later it writes bmp starting at offset 14 with length bmp.length - 14. Both spots mean the same header, but nothing ties them together. If someone edits one and not the other, the declared record size and the bytes actually written stop agreeing, and the odd-length padding, which only looks at bmp.length, does not cover that mismatch.

I'll replace both literals with FILE_HEADER_SIZE. I still need to check that this constant is defined in this class with the value 14, and add it if it is missing. I'm leaving dibHeaderSize and the odd-length padding branch alone, because they describe other things. This is purely a naming change with no change in behaviour. A test should check that a 215-byte BMP still gives 101 words and ends with one pad byte, and that the encoded output for an even-length BMP is byte-identical to before.